The photos test that uploads through the upload screen opens UploadPhotoActivity directly, with the not-moderated flag set by hand. That is not how a user gets there. The real route is tapping a "photo not approved" push notification. Because the test skips the push opener, the routing from push type to screen is never checked. The test should start from a tapped push of that type and follow the app to the upload screen. It should then check the not-moderated text, pick a photo, upload it and return.

Right now uploadThroughUploadScreen builds its own Intent for UploadPhotoActivity, puts PARAM_NOT_MODERATED=true on it and opens the activity with AppStart.open. The doc comment says "as a photo-request push opens it", but nothing push-related actually runs. If PushOpenerActivity mapped FcmListener.TYPE_PHOTO_NOT_MODERATED to the wrong screen, or dropped the not-moderated extra, this test would still pass.

I'll start the flow where a notification tap lands. That means opening PushOpenerActivity with Notify.INTENT_EXTRA_TYPE set to TYPE_PHOTO_NOT_MODERATED and Notify.INTENT_EXTRA_GCM set to true, which are the extras a notification probably carries. Then I take the intent it starts with AppStart.nextStarted(UploadPhotoActivity.class) and open that. The typed nextStarted form is the same one the settings and AI assistant tests will use. It pins the target class, so I don't need a separate component-name assertion. The existing assertion that the motivator text view shows game_upload_photo_title_not_moderated then checks the whole chain: push type, then opener, then the extra on the started intent, then the screen's text.

The imports for PushOpenerActivity, FcmListener and Notify come along with this. I'm keeping the rest of the helper the same: picking the photo, uploading, returning, and the myPhotos checks. Whether PushOpenerActivity needs other setup under Robolectric, such as a signed-in user, is something I still need to check. The surrounding tests probably already sign in before calling the helper. I'll update the doc comment to describe the tapped push.